The shared Robolectric test host does not support a test suite for the radio. A new test of LivestreamPlayerService drives ActivityMain's radio menu and routes through the service's media session. Each test binds a fresh service. The session left over from an earlier test in the same process can collide with the new one, because media3 keeps session ids per process. The radio flows also enqueue analytics work, and the tests need to check what was enqueued. They cannot do that reliably while WorkManager's database carries work from earlier tests. Each test should start with a clean radio session and clean WorkManager state, and should be able to inspect the work queued for a given worker.

Today bindRadioService calls Robolectric.setupService for LivestreamPlayerService and registers the binder from onBind for the MediaSessionService interface, so that ActivityMain's MediaController connects as the system would arrange. Nothing remembers that service. Robolectric reuses the process across tests, and media3 tracks session ids per process, so a second test that builds a new service probably trips over a session id still held by the old session. The host also offers no WorkManager setup. Whatever instance the process first created stays in place, along with any rows an earlier test left in its database.

For the session, I keep the last bound service in a field. Before setting up a new service, I ask the previous one for its session through onGetSession and release it. onGetSession needs a ControllerInfo, and createTestOnlyControllerInfo with the app's package name and Bundle.EMPTY supplies one without a real controller. The service's own session-building code stays untouched. The first call has no previous service, so the safe call simply skips. If onGetSession returns null, for example because the session is already gone, nothing is released, which is acceptable.

For WorkManager, I build a WorkManagerImpl from the application's own workManagerConfiguration. That configuration carries the Hilt worker factory the app uses, so workers are built the way ApplicationMain builds them. I pass true for the in-memory database and install the instance with WorkManagerImpl.setDelegate, so WorkManager.getInstance returns it. The old database is not cleared; it is just no longer consulted. To let tests check queued work, I read the workSpecDao of the current instance, load each spec by id, and filter on workerClassName matching the worker class's name. The test can then assert on input data and state, for example for GoogleAnalyticsWorker.

The radio test calls freshWorkManager before bindRadioService in setUp. These helpers rely on androidx.work.impl internals, so the build probably has to keep those classes visible to tests; that needs a look. The tests should confirm that a second service binds and plays without a session-id clash, and that the analytics work spec has the expected input after a radio action.